The Bluetooth settings presenter holds the device connection in a field named "interpreter". That name does not match its type or how it is used: callers poll programming mode, read the interface name and send configuration commands through it. The surrounding code is also hard to read, with single-letter booleans, redundant view casts and a change-type parameter named "changeInfo". I want names that say what each thing is, across the presenter and the listeners and consumers that reach into it, with no change in behaviour, so the next person working on this screen is not misled.

Today BluetoothSettingsPresenter takes a DeviceConnection in its constructor and stores it in a public final field called interpreter. The null-check message also says "interpreter". Everything the presenter does with it is connection work. It reads programmingMode and interfaceName, subscribes to moduleTypeSubject, and is the object the click listener sends Frame requests through. updateCodeButton and updateInterfaceNameButton compute a boolean named z, which is true only when programming mode is on and the matching EditText is non-empty, and then pass it to setEnabled. Each update method casts this.view to BluetoothSettingsView before using it. onChangeEnded names its ControllerChangeType parameter changeInfo even though it only reads isPush.

The problem is naming, not logic. "interpreter" suggests the field parses something, and a reader has to check the type to learn that it is the connection. I'll rename the field after what it holds and change the checkNotNullParameter string to match, so a null argument reports the real name. z becomes enabled, because that is exactly what it feeds. changeInfo becomes changeType, after its type. I considered leaving the field and adding an accessor with a better name, but that would leave two names for one thing. Since the field is public, a clean rename everywhere is simpler.

Because the field is public, every class that reads it has to change with it. ConfigClickListener reads it in both branches, the interface-name send and the code send. SettingsActionConsumer reads it on the polling tick to call requestProgrammingMode. I'll rename the obscure locals there as well (obj to name, obj2 to code, l to tick), and drop the intermediate commandStore locals in favour of using Command.POLECENIE_KONFIGURACJA_BT directly. The module-type consumer switches on moduleType.ordinal() with cases 0 to 3. I'll switch on the constants UNKNOWN, EZURIO, BLUEGIGA and TELIT instead, so reordering the enum cannot silently swap labels. That is only behaviour-neutral if those four constants currently sit at ordinals 0 to 3 in that order, so I need to check the enum. ActionHandler's constructor parameters get real names too. Other readers of the field may exist beyond these, and the compiler will point them out.

Dropping the (BluetoothSettingsView) casts only compiles if the presenter's view field is already statically typed as BluetoothSettingsView, probably through the base presenter's type parameter. I need to confirm that before removing the casts rather than assume it. The same applies to the cast in SettingsActionConsumer. The comments that no longer fit need fixing: the one saying the send uses the shared default charset, when the code calls Charsets.UTF_8, and the ones mentioning ConnectionStatus and Request where the types are ConnectionEvent and Frame.

Edge cases are mostly about keeping the semantics. The null-view guards stay as they are, so detached updates still do nothing. In onChangeEnded, the allowed ids on toolbarOwner are still cleared only on a push and only when toolbarOwner is non-null. The NUL-stripping in updateInterfaceName stays untouched.

For tests, I'd pin down that the code and interface-name buttons are enabled only when programming mode is true and the field is non-empty. I'd check that updateInterfaceName turns a NUL-padded name into the trimmed text and an all-NUL name into an empty string. Each ModuleType constant should map to its existing label. A polling tick should still call requestProgrammingMode on the connection. Passing a null connection should now report the new parameter name.